When the system stops the beacon service's keep-alive background work while a scan is still flagged on in shared preferences, the worker keeps running. It keeps polling the preference flag and holds its WorkManager thread indefinitely. The work should honour a stop and give its thread back even if scanning continues, so the system can reclaim it. A test should show this on the simulated phone.

BeaconsWorker.doWork loops while getRunning() reports the shared-preference flag as on, sleeping 500 ms between reads. It returns only once the flag reads false or is absent. A cancellation or a system stop sets the worker's stopped state, but the loop never checks it, so a cancelled work item keeps its thread as long as scanning is flagged on. The smallest fix is to make the loop also exit when isStopped() is true. Keeping the loop is less intrusive than switching to a callback-based worker. It leaves the service's scheduling alone, and I update the class comment to say the work also ends when the system stops it.

To test this, I extend the automation scenario in ControlsAndEventsTest after the channel reaches STOPPED while the scan is still on. The test waits until some live thread's stack has a frame whose class is BeaconsWorker. It then cancels all work under the beacon service's WORKER_TAG through WorkManager for the app, and waits until no such frame remains. The test needs a real WorkManager per test. So AppHost.bootPhone has to clear the AppInitializer and WorkManagerImpl singletons, alongside the LocalBroadcastManager one, before the startup provider runs. Otherwise a previous test's WorkManager, bound to an old application, could be reused.